The address-restore step for the school game reads fields straight off SchoolWinnerInfoVo (receiverSize, receiver, receiverPhone, receiverAddress) and writes selectedPosition directly on PrizeSizeAdapter. Across the codebase these value objects and adapters are moving to accessor-based access, with their fields no longer reachable directly, so this code has to go through the accessors. Restoring a saved winner's size, name, phone and address must behave exactly as it does now.

Right now the lambda looks up the saved size by position in cachedValue with indexOf on schoolWinnerInfoVo.receiverSize. If the index is non-negative, it sets selectedPosition on the adapter and calls notifyDataSetChanged. It then copies receiver, receiverPhone and receiverAddress into their EditTexts, but only when StringsKt.isBlank says the value is not blank. Every one of these reads and the one write touches a field directly. Other call sites are changing in the same way, such as NoteMediaVo.getPicUri(), SportMetricsArgs.getDisplayDistance() and ScreenshotTakenEvent.getPath(). That suggests the models are getting private fields with getters, so direct access here would stop compiling or would skip accessor logic.

I'm keeping the change narrow. Each field read becomes its getter, and the selectedPosition write becomes setSelectedPosition(index). The -1 guard stays as it is, the full refresh stays as it is, and the blank checks stay as they are. I'm not folding the refresh into the setter, because I'd still need to check whether setSelectedPosition notifies on its own. If it does, the explicit notifyDataSetChanged is redundant but harmless. A test should pin down a few cases. A known size selects the matching row, and an unknown size leaves the selection alone. Blank or whitespace-only receiver, phone and address values keep the existing field text, while non-blank ones replace it.